The loading-state enum nested in Resource is named Status2, an unclear name that callers across view models, observers and data bindings must spell out. It should be referred to as Resource.Status everywhere, so the loading, success and error checks read clearly and consistently. Behaviour must not change.

In this binding, the view model's userResult LiveData yields a Resource<User>. Its status is read into a local typed Resource.Status2, and two flags are set from it: test is true when the status is not LOADING and enables subtitleText, and test2 is true when it is LOADING. Because a null view model, null value or null status all leave status3 null, those cases count as not loading. I am renaming the enum to Resource.Status, so the local's type and both comparisons must use the new name. The null handling and the LOADING comparisons stay exactly as they are.

The rename only works if it lands everywhere at once. The other bindings, the view models that post LOADING, and the observers with when-branches over LOADING, SUCCESS and ERROR all move together. Anything I miss will fail to compile, so a clean build is the main check. A binding test should still confirm that LOADING disables the subtitle and shows the footer, and that null or other statuses do the opposite.